The old report-card printer picks each page's student by counting calls to print, not from the page index. It only works if the print system renders every page exactly twice, in order. If a page is drawn once, or more than twice, later pages show the wrong student or repeat one. Each page should always show the student for that page, however many times it is drawn. Also, a period code outside the expected range currently selects no grid, title or average. The period handling should use the normalised period the printer already stores.

Right now the constructor sets `compteur` to twice `debut`. Each call to `print` takes the student at `compteur / 2` and then increments `compteur`. The `page` argument is only compared against `nbreDeBulletins` to return `NO_SUCH_PAGE`. So the student on a page depends on how many times `print` was called before it. Two calls per page give one student per page. One call per page makes page 1 show `debut` again, because `compteur` has only reached `debut * 2 + 1`. Some pipelines render a page once, or more than twice, so that assumption breaks.

The fix is to derive the counter from the page index at the top of every call. I'll store `debut` in a field, and after the `NO_SUCH_PAGE` check set `compteur = (debut + page) * 2`. I keep `compteur` instead of indexing directly with `debut + page`. The progress label reads from it before the increment, and the existing `compteur++` after picking the student can stay. With this, the student for a page is a pure function of the page, and repeat renders of the same page are harmless. The constructor's initial `compteur = debut * 2` becomes redundant but harmless, and its comment needs rewording. So does the French comment above the student lookup, which says the counter advances on every call.

The period flags have a related problem. `annBull`, `trimBull` and `seqBull`, and the `dicoSeq` and `dicoTrim` lookups in the merit-order loop, read the constructor argument `periodeInt` rather than the field `this.periodeInt`. The field is a reduced form of the argument. Any code outside 0 to 9 therefore leaves all three flags false, so no grid, title or average is chosen. Reading the field instead means every non-negative code sets exactly one flag, probably because the reduction maps codes into that range. I still need to check how negative values reduce. The array indices `this.periodeInt - 1` and `this.periodeInt - 7` stay within bounds only if the flags guard them, and they do.

Edge cases: `page` is already bounded by `nbreDeBulletins = fin - debut + 1`, so `debut + page` never goes past `fin`. Whether `fin` itself is within `listeEleves` is unchanged by this. Out-of-order page requests now work too. The merit-order loop still unboxes a `Float` for each student, and a missing "matricule/M" entry still throws. That is not part of this change.

The test should build the printer for a class over students 0 to 4 with period 7 and render page 0 once, then page 1 once. The progress label should then start with "évolution : 2 / 5". That shows page 1 picked the second of five students even though page 0 was drawn only once. Under the old counting it would still report the first student.